The UI helper calls in the item picker popup use names that no longer match the shared utility class. Other popups and screens have moved to one consistent set of text-style, colour-lookup and popup-show helpers, and this popup still uses the old ones. It should use the same helpers so the project stays consistent and builds.

ItemPickerPopup builds one ItemButton per item. For each button it applies the quick_actions_paragraph style through UiUtils.applyTextAppearance and sets the text colour from R.attr.ON_SURFACE through UiUtils.resolveTextColor. It then calls builder.show with UiUtils.popupPlacement(act). Across the project, callers are moving to applyTextStyle for styles and resolveColor for attribute colours. NameChoicePopup, ServantChoicePopup and DatePickerAct use those now, and ReminderOptions passes UiUtils.getThemeIndex(act) to builder.show. This file is one of the holdouts, so I'll move it to the same calls and not keep local aliases or wrappers that would split the API again.

The button setup stays as it is: minimum width, single line, padding, the multi-item list and the anchor view. I'm not sure why the show argument is called getThemeIndex. I'll still match ReminderOptions, but I need to check what builder.show expects there. A check should confirm the popup still opens at the anchor with the right text style and ON_SURFACE colour. Other callers of the old names still need a search.